Serializing a pivot field fails whenever an optional attribute has no value. Attributes such as the field's name, its axis, subtotal caption, unique member property, number format id, data source sort and rank-by are optional in the spreadsheetml schema and are often absent. When they are unset, writing the pivotField element throws a NullPointerException instead of producing XML. I want those attributes left out of the output when they have no value, so that pivot tables with ordinary fields can be saved. Attributes that are present must still be written in the same order as before.

The serializer for CT_PivotField writes every attribute unconditionally by calling toString on the matching bean field and passing the result to ser.attribute. Many of these fields probably hold default values, such as dataField, showDropDowns, compact or itemPageCount, where a comment notes the default of 10. A few fields have no default and are optional in the schema: name, axis, subtotalCaption, uniqueMemberProperty, numFmtId, dataSourceSort and rankBy. When the reader does not set them, or a caller builds a field without them, bean.x is null and bean.x.toString() throws. That is the crash.

The smallest correct fix is to guard each of those seven writes with a null check and skip the attribute when it is null. Absence is the correct XML for an unset optional attribute, so I don't want to substitute an empty string or a made-up default, which would change meaning, for example an empty name or a numFmtId of zero. Each check sits inline at the field's current position, so the attribute order stays tied to the field list as the existing comment asks. I am leaving the defaulted attributes unguarded for now. That assumes their fields are always initialized, which I still need to confirm in the bean. If any of them can be null after parsing, it needs the same treatment. The other serializers generated in this style probably have the same issue, but that is a separate sweep.

A test should build a CT_PivotField with only its defaults set and serialize it. It should check that no exception is thrown and that none of the seven optional attributes appear. It should also set each of them and confirm that they appear with the right values, in the same relative order as before.